The border editor's fragment no longer agrees with the edit screen it drives. It still refers to screen parts by older names: the sticker layer, the mode value, the compare image, the bottom pager, the apply button, the title bar and the title text. Other editing tools use a single, different set of names for the same parts. Border editing should work against the screen's current names, with unchanged behaviour: hide content layers on entry, show the border panel, resize the bottom area, toggle apply and compare, and restore everything on exit.

Today the border fragment reaches into the edit activity through fields named stickerView, mode, subImage, bottomPager, applyButton, titleBar and titleText. The neighbouring tools use yet other spellings for what looks like the same parts. The vignette tool used secondaryImage, the frame tool imageView, and the flare tool editPager and textStickerLayout. They are all moving to one vocabulary: stickerPanel, currentMode, compareImage, bottomGallery, commitButton, mainImage and so on. Because the fragments share one activity, this fragment has to follow the same names, or it probably stops compiling once the activity exposes only the new ones.

The mapping is mostly one to one. stickerView becomes stickerPanel, and its getBank().size() check stays. mode becomes currentMode, still set to 13 on entry and 0 on exit. subImage becomes compareImage, which is fed the main bitmap at fit-to-screen with scaling off and hidden again later. bottomPager becomes bottomGallery for both the layout-parameter changes and setCurrentItem(0). applyButton becomes commitButton. Two renames need more thought. titleBar becomes bottomBtnLayout and titleText becomes currentEditName. The names suggest different places on screen, so I still need to confirm that these are the views exitBorderMode meant to hide and clear, and not merely fields with compatible types. mainImage, mainBitmap, borderPanel, overlayLayout and compareButton keep their names here, so those calls stay as they are.

I am doing a straight rename rather than adding accessor methods on the activity or passing the views into the fragment. The other fragments already touch the activity's fields directly, and they are being converted the same way. Introducing a different access pattern in just this one file would make it the odd one out. It would also widen the change beyond aligning names.

Behaviour must not drift. Entry still hides the sticker panel only when its bank is non-empty, and hides overlayLayout only when it has children. Exit re-shows them under the same conditions. The missing-or-recycled bitmap path still sets the mode before bailing out, so exitBorderMode resets it to 0. The bottom gallery is still 115 dp in border mode and 70 dp afterwards. The seek bar handler still hides commit and compare only when both the border and corner seek bars are at zero. The surrounding try blocks swallow exceptions, but a wrong field would fail at compile time rather than silently at runtime, which is the safety net here. overlayLayout is a name the other tools do not use for their matching layer. I should check whether it should become textStickerPanel or tagStickerPanel too, but I leave it untouched for now.

Other places still need a look. Any remaining reference to the old names elsewhere in the project, including layouts bound by field and other fragments not yet converted, has to move in step. The activity's declarations must be checked so the types match the calls made here: getBank() on stickerPanel, setScaleEnabled on compareImage, and a LinearLayout parent for bottomGallery's params.

A test should drive enterBorderMode and exitBorderMode against the activity. It should check that currentMode goes to 13 and back to 0, and that bottomGallery's height switches between 115 dp and 70 dp. It should check that compareImage and mainImage are hidden while the border panel shows, and that the sticker panel is hidden and restored only when it holds content. It should also assert that commitButton and compareButton visibility follows the both-zero seek bar rule on stop-tracking. Finally, it should cover that exit clears currentEditName and hides bottomBtnLayout.